A clip saved as a story from the camera preview screens never reaches the backend. The story is kept on the device as waiting, but nothing in the application uploads it, so it never appears for the user or their viewers. Stories should upload in the background without holding up the screen the user is on. The media file should be sent first, then the story itself with its privacy, duration, caption and music where these are set. After a successful upload the saved row should be marked as uploaded. If any step fails, the story should stay waiting rather than being lost.

The application class now sets up the app and keeps a lazily created Volley queue in `getRequestQueue`. A saved story reaches it as a `PostData` row whose `data` field holds a `Post` serialised as JSON, with status 0 for waiting and 1 for uploaded. `PostDb` is gaining `addData`, which replaces the row stored under the same id, so saving the row again with status 1 is enough to mark it done. The missing piece is a method on the application object that takes such a row and pushes it to the backend. The application object fits because it outlives the preview activity that hands the row over.

The upload is two requests, and the second depends on the first. I need the URL that v1/upload returns under `data.url` before I can post to v1/story. Volley's existing queue would mean nested callbacks on the main thread and a raw file body sent through a request class that isn't built for it. I'd rather run both calls synchronously inside a `Completable.fromAction` on `Schedulers.io()`, using the OkHttp client from `UnsafeOkHttpClient` and `BackendUrl.get` for the paths. Then the ordering is plain sequential code, and any exception stops the chain before the row is saved again. I'll put the shared work in a small helper. It adds the `authorization` header from `getApiToken()` and `lan` from `Constants.LANGUAGE`, executes the call inside try-with-resources so the response is closed, and parses the body. An empty body parses as an empty object. A non-success code throws with the body's `message`, or with the HTTP code when there is none.

For edge cases, I compare `typeForCloudinary` to "video" to pick both the media type (video/mp4 or image/jpeg) and the story `type` (2 or 1). Anything other than "video" is treated as an image. The file name goes in a `fileName` header. Duration, caption and musicId are optional, so each is added only when it is non-null, while `isPrivate` is always sent. A failure is only printed, and the row stays at status 0 so a later attempt can pick it up. I should check that `PostData` rows come in with an id, because `addData` keys on it.

A test should record a clip, save it as a story, and assert that the backend received an upload and then a story. That story should carry the returned URL, the right type and the privacy flag, and the stored row should end with status 1. A case where the backend rejects the upload should leave the row waiting and create no story.